The Weex module nativeCommon handles back interception, the navigation bar height and root view resize events, but a page cannot close the soft keyboard. When a form field has focus and the page wants the keyboard gone, for example after submit or when switching views, nothing happens. We want a nativeCommon call, hideKeyboard, that hides the soft keyboard of the window the page lives in. The test suite should cover it so it keeps working.

Today the nativeCommon module covers back interception, navigation bar height and resize events, and its tests cover those. There is no call a Weex page can make to dismiss the soft input, so the keyboard stays up until the user closes it. The natural place for this is nativeCommon, as another method named hideKeyboard. It should get the InputMethodManager and ask it to hide soft input for a window token belonging to the page's activity. I probably want the decor view's token rather than whatever view currently has focus, because focus may be null or may sit in a view that is no longer attached. Going through the window token of the page's own activity also ensures the call acts on the page's window and not some other activity's.

The test needs to show the effect, not just that the call returns. Using the existing WeexCalls helpers, I register the modules, open a page in a FragmentWrapperActivity, show the keyboard through InputMethodManager.showSoftInput on the decor view, and check that Robolectric's shadow reports it visible. Then I invoke nativeCommon.hideKeyboard on the page's mInstance and check that it is no longer visible. Checking visibility first matters, because otherwise the final assertion would pass even if hideKeyboard did nothing. The class doc comment should list keyboard handling too.